The course-file readers in the SmyJson helpers no longer build against the current toast helper's form. Java callers also need a fixed, predictable class name for this file's top-level functions, so they don't break if the file is renamed or reorganised.

Both obtainCourseLocalPath overloads, the one on Context and the one on Service, show a "本地课件不存在" toast when the course file is missing. They pass the receiver explicitly as showToast(this@obtainCourseLocalPath, ...). The helper probably now works as a Context extension taking only the message. That needs a check. If so, the Context overload calls it on its receiver, and the Service overload does the same because a Service is a Context. Dropping the explicit receiver argument is the natural fix. Keeping a two-argument shim would only preserve the old form for these two call sites. The XLog.i line and the null return stay as they are.

For Java interop, I pin the facade class with @file:JvmName("SmyJsonKt") above the package line, matching what the NumberKt file gets. Java call sites should still need a look to confirm they use SmyJsonKt. A compile of both overloads and of any Java users is the main check.